The shop pager decides between the web and the native Facebook fan page only by whether settings are loaded. It should show the web version only when the shop actually has a Facebook page tab configured and its settings are loaded, using the setting the shop screen already computes.

Today `ShopPagerAdapter` takes a raw `behavior` Int and hands it to `FragmentPagerAdapter`. For `ShopHomeSection.FacebookPage`, it picks `FanPageWebFragment` whenever `AppConfig.isPrefsLoaded` is true, and otherwise the native fan page. That ignores whether a Facebook page tab is configured at all. `ShopMainFragmentV2` already builds a boolean as the third constructor argument: no page-title key mapping to `FacebookPage` together with prefs loaded means false. That boolean does not fit an Int `behavior` parameter. I'll have the constructor take that boolean as a documented `isFanPageWeb` property and branch on it. I'll fix the pager behaviour to `BEHAVIOR_SET_USER_VISIBLE_HINT` inside the class, since callers no longer supply it. Any other place that constructs the adapter with an explicit behaviour probably needs a look and an update.

The web URL is still built from `AppConfig.getShopTypeConfig(ShopSectionType.FacebookPage)?.value`, so that lookup is unchanged. A test should build the adapter with `isFanPageWeb` true and false and check that the `FacebookPage` item is a `FanPageWebFragment` only in the true case.